GUI items are drawn at the slot each item reports as its current slot, not at the slot under which the GUI stores it. Clicks look items up by that stored slot, so what the player sees can differ from what a click does. Items should appear exactly where clicks find them.

The redraw loop in GUI walks lastItems.values() and places each item at items.getCurrentSlot(), skipping slots of 0 or less and null stacks, and subtracting 1 for the 0-based inventory index. Clicks resolve items by the map key. So if an item's getCurrentSlot() disagrees with its key, it is drawn in one place and handled in another. That could be two items landing in the same cell, or a visible item that does nothing when clicked. The simplest fix is to trust one source of truth. I iterate entrySet() and draw at the key, which is what clicks already use. Changing the click lookup to use getCurrentSlot() instead would mean scanning every item per click, so I don't do that.

The guards stay as they are: keys of 0 or less and null current items are still skipped, and slot - 1 still converts the index. I need the java.util.Map import. Whether getCurrentSlot() is still needed elsewhere needs a look. A test should put an item under a key that differs from its reported slot and check that it is drawn at key - 1.